Three list adapters (sub-categories, posts, notifications) each inflate the shared item_row layout for SubCategoryAdapter.RowHolder in their own code. The same inflation is copied three times. It should live in one place, so that a change to how the row is built reaches all three lists alike.

Right now SubCategoryAdapter, PostAdapter and NotificationAdapter all build the view holder the same way in onCreateViewHolder. Each calls LayoutInflater.from(context) with the adapter's stored context, inflates R.layout.item_row into parent without attaching it, and wraps the result in a new SubCategoryAdapter.RowHolder. The holder class is already shared, but the way it gets built is not. So the layout id and the inflation details are repeated in three packages, and PostAdapter and NotificationAdapter each have to import R and LayoutInflater only for this.

I'll add a static factory on RowHolder that takes the parent ViewGroup and inflates item_row from parent.getContext(). All three adapters will call that. This ties the layout to the holder that looks up row_title and row_text. I'm choosing a factory over a shared base adapter because the three adapters differ in their binding and click handling, probably opening ViewPDF or a web view, and only creation is common.

Using the parent's context instead of the adapter's stored context is a small behavioural shift. It should be the right context for inflation, since it carries the RecyclerView's theme. The stored context stays in place for whatever else the adapters use it for. After the change, the R and LayoutInflater imports in PostAdapter and NotificationAdapter are unused and can be dropped.

A test should check that each adapter's onCreateViewHolder returns a RowHolder whose title and text views are not null.